The permission screen misbehaves in three ways. On Android 13 and later the storage permissions can never be granted, so the overlay-settings return never passes the permission check and the user cannot get past this screen. Granting only audio marks the camera row as done and shows every row image, even when the camera is still denied. When the checks do pass after returning from overlay settings, the app opens the permission screen again instead of moving on to the profile screen. Each row should reflect its own permission, and a user with the needed grants should reach the profile screen.

Today `isStoragePermissionGranted` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE alongside CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS and the rest. From API 33 those two legacy storage permissions are never granted to an app, so on such a device the whole conjunction is always false. The method then falls into its request branch every time. `onActivityResult` for request 5469 depends on this method returning true, so on newer devices the user is stuck. Even when the check passes on older devices, the code starts `PermissionActivity` again on top of itself, which is plainly wrong. The next screen should be `ProfileActivity`.

For the storage part I want to skip the two legacy checks when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep every other check as it is. Dropping them for all versions would be wrong, because below 33 they are real, grantable permissions. I also won't swap in the newer media permissions, since that would change what the app asks for. The precedence needs care. `&&` binds tighter than `||`, so the version test has to be OR-ed with the pair of storage checks and then parenthesised before the remaining `&&` chain. Otherwise the version test would short-circuit past CALL_PHONE and the others. The Javadoc should mention that six permissions count from API 33.

`updatePermissionViews` has its first block keyed on `PermissionUtils.hasAudioPermission`. Inside it sets the camera image to the check drawable and toggles visibility for the storage, audio and phone-call rows too. That is why the camera row lights up on an audio grant. The fix is to key that block on the CAMERA permission via `ActivityCompat.checkSelfPermission` and have it touch only the camera image and text. The other rows already have their own independent checks further down, so each row will follow its own grant. I still need to look at what `PermissionUtils.hasStoragePermission` does on API 33. If it checks the legacy permissions, that row will never show a check there, but that is a separate display question.

The overlay request path only calls the storage check when requestCode is 5469. That stays as is. The only change there is the target class.

For tests, the row helper probably encodes each row as text or check. After granting audio alone the camera row should still show as not granted ("TCCC"), and after also granting CAMERA every row should show a check ("CCCC"). The existing overlay test should now expect `ProfileActivity` as the started class. A new case should grant the six non-storage permissions, call `onActivityResult(5469, …)` on API 33, and assert that no permission was requested and that `ProfileActivity` was started.